When the app-wide switch GWDPZUA_Business.vWD_gbDesactiveSSL is on, every sync request to the server is told to ignore certificate-related HTTP errors. This makes connection problems silently pass during image upload and the other business syncs. We want the server's certificate to be checked normally on these requests even when that switch is on, so a bad certificate shows up as a failed request instead of being accepted. The behaviour should match across all the business sync classes, not only the images one, and nothing else about the requests should change.

In the images sync, the method builds an HTTP request with a URL and a non-response timeout. When vWD_gbDesactiveSSL equals true, it sets PROP_IGNOREERREUR to 7. The binary payload is then taken from p_oContenu. Inside the branch guarded by vWD_gbModeSynchro equal to 0, a second request, httpReq2, gets the same content and timeout and the same conditional PROP_IGNOREERREUR of 7. Seven is probably a combination of the runtime's "ignore certificate error" flags. So turning the switch on makes both calls accept whatever certificate the server presents.

The narrowest fix is to keep the conditional block and pass 0, meaning ignore nothing. I could delete the `if` entirely, since 0 is probably the default. But keeping the structure leaves the switch and its call sites readable. It also keeps the change as a one-value edit in each spot, and that matters because the same pattern repeats in many classes. Both requests in this method need the edit. If I miss httpReq2, the synchro path would still ignore errors. Cuissons, Emplacements, ArticlesCommandes, EntreesSorties, FondDeCaisse, ActionsStock, Reductions, ServicesPris, Tarifs and Paies carry the same paired pattern and get the same edit. I should still search the whole project for any other PROP_IGNOREERREUR use that sets a non-zero value.

The edge case is a server whose certificate is not valid for the device. With the switch on, those syncs will now fail where they used to succeed. Callers already handle an HTTP failure response, but it is worth checking that the failure reaches the user and is not swallowed. A test should set vWD_gbDesactiveSSL to true and check that both the primary request and the synchro request carry PROP_IGNOREERREUR equal to 0. With the switch false, the property should be left untouched.